The order repository the app actually compiles is missing calls that screens need: checking a coupon code, fetching a trip, and rating a trip, among others. These exist only in a draft copy of the repository that is kept out of the build, so nothing can use them. Please make them available from the built, injected repository with the same loading, success and error behaviour as the calls already there. Also make the draft file say plainly that it is not built, what it still holds that the app cannot support, and how its delivery-order call differs from the built one.

The draft OrderRepository holds checkCoupon, getTrip and rateTrip. Each returns a cold flow that emits NetworkResponse.Loading and then calls ServiceApi. Success passes the body through. An ApiError with code 500 is replaced by a fixed BaseResponse with the message "500 Internal Server Error", and any other ApiError passes the server's body and code through unchanged. NetworkError and UnknownError are forwarded, the latter with response.error!!. None of these three uses flowOn, so the request runs on the collector's dispatcher. The rest of the file relies on things the app does not have: the Resource wrapper, parseWebServiceErrorMessage, OrderBody, the restaurant offers, privacy, document number, order and restaurant rating endpoints, and the RetrofitClient and RetrofitHelper singletons.

That reliance is why none of this code ships. The file cannot compile, so even the methods that need only ServiceApi and NetworkResponse are out of reach. The simplest fix would be to drop the draft from not-built.txt and make it compile. That would mean recreating the missing wrapper, error parser, request body and endpoints, which is a much larger job than the need. Instead I move the methods that depend only on ServiceApi and NetworkResponse into the built, Hilt-injected OrderRepository, next to the calls it already has. The draft keeps only what cannot move, and I remove checkCoupon, getTrip and rateTrip from it so no call lives in two places.

Because the draft stays, it should explain itself. A header comment says it is not built and lists what it needs that the app lacks. Near the class I note where the ServiceApi came from, with the RetrofitClient and RetrofitHelper lookups, while the built class has it injected. That note is only a record, since the file stays out of the build. The draft's createDeliveryOrder stays, but its comment now calls it the JSON-only draft. The built class runs createDeliveryOrderFlow, which sends JSON or, when there are images, a multipart form, so a reader should not mistake the draft for the live path.

Moving the code needs care in a few places. BaseResponse is built positionally in the draft as (500, null, null, message). Other repositories now pass named arguments with code rather than status, so the moved code should match the current constructor and not rely on argument order. NetworkResponse.UnknownError takes a nullable Throwable, so the !! on response.error can throw where the type allows null, and it is worth rechecking when the code moves. Every method still has to emit Loading before it suspends, so a collector can show progress first.

Other files change with this. The built repository needs imports for the new request and response types. Its retrofit constructor property probably becomes internal so that related code in the module can reach the service. ChatsRepository's 500 fallback switches to the code parameter. I still need to check that the ServiceApi signatures for checkCoupon, getTrip and rateTrip match what the moved methods call.

Tests should use a fake ServiceApi. They should check that each flow emits Loading and then exactly one result. A 500 ApiError must come out with the fixed message and code 500, and any other code must keep the server's body and code. NetworkError and UnknownError must be forwarded as they are. Collecting the same flow twice must call the service twice, which confirms the flow is cold.